The OCR helpers in Images (finding where a word appears, listing recognised lines, and reading text from a region) are built on a home-grown layer of recognition wrapper classes that the project is moving away from. Once that layer is gone these methods no longer compile. The OCR methods should depend directly on Google ML Kit's standard on-device text recognition. Script authors must see exactly the same results as before. Separately, timestamps used for capture file names should unambiguously mean the JVM clock, even if another class named System is in scope.

Today each OCR entry point in Images follows the same steps. It decodes the file with BitmapFactory and wraps the bitmap with OcrImage.fromBitmap. It builds a recognizer through TextRecognizerFactory.create(new TextRecognizerOptions()), calls recognize, blocks on TaskAwaiter.await, and casts the result to RecognizedText. Then it walks TextBlockInfo, TextLine and, except in the line listing, TextElement. There are four of these sites: findTextPosition, the line-listing method, and the two branches of the region reader. The small-region branch runs OCR on the full image and filters by area. The other branch crops and possibly upscales before OCR.

The wrapper types follow ML Kit's shape one for one: an image, a task, a result holding blocks, lines and elements, each with getText and getBoundingBox. So I can replace them with the library types directly instead of writing a new adapter. The image becomes InputImage.fromBitmap(bitmap, 0), with rotation 0 because these are plain decoded files. The recognizer becomes TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(image). Tasks.await does the blocking, and the result is Text with Text.TextBlock, Text.Line and Text.Element. Keeping a thin in-house facade would only keep alive the layer I am trying to drop. The cast goes away because Tasks.await is typed. Importing the ML Kit latin TextRecognizerOptions means the old options.TextRecognizerOptions import has to go too, or the names clash.

Tasks.await throws ExecutionException and InterruptedException, and the methods already declare both, so callers see no signature change. Tasks.await also refuses to run on the main thread. I should confirm that script calls into Images still come from a worker thread, as the old awaiter probably required too. Everything after recognition stays the same. Elements whose bounding box is null are still skipped. The line listing still pairs each line's text with its block's bounding box under the "rect" key. The small-region branch still builds regionRect from the unclamped x, y, width and height and applies the centre-or-overlap test. The 32-pixel threshold and the scaling path stay as they are. One thing still needs a look: what the old default options configured. DEFAULT_OPTIONS is the Latin recognizer, and I want to be sure it matches what scripts got before.

The other part is capture(), which names the screenshot file after System.currentTimeMillis(). A class called System is probably now reachable from this package, and it would shadow java.lang.System. Writing java.lang.System.currentTimeMillis() removes that ambiguity and keeps the same value. The same qualification belongs in MediaStore, where DATE_ADDED, DATE_MODIFIED, DATE_TAKEN and the default IMG_ file name all use the clock. Any other unqualified System use in affected packages still needs a look.

Beyond this file, the build has to pull in the ML Kit text-recognition artifact and the Play Services tasks library. I need to check the dependency configuration. The wrapper packages can only be deleted once no other caller imports them.

For tests, I would run findTextPosition on a fixture image containing a known word and assert that it returns one non-null Rect near the expected spot. For the line listing, I would assert that each map has "text" and "rect" entries. For the region reader, I would cover a region under 32 pixels, where only words whose centre lies inside or whose box overlaps the area come back, and a larger region that goes through the crop path. capture() should produce a path in the cache directory with a numeric name ending in ".png".